ListRefreshListener2, the pull-to-refresh handler for SameOddsFragment, implements a callback interface with an unclear name, OoOO00Oo00O0O.O000o0oO00O0_2. Its onRefresh takes an equally unclear layout type. It should plug into SmartRefreshLayout the same way the other screens' refresh listeners do, so it can be attached to the refresh view directly.

Right now ListRefreshListener2 implements OoOO00Oo00O0O.O000o0oO00O0_2. Its onRefresh takes an Ooo0OO0Ooo00.OOo0OOoooOoo_2 and only calls owner.requestSameOdds(). Sibling listeners are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener, with onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). These include PageRefreshListener2, ExpertRefreshDelegate, TypeRefreshDelegate, RefreshListener2 and ExpertRefreshListener. PageRefreshListener2 implemented the same odd interface this class uses. This listener should match them. I keep the body exactly as it is and change only the implemented interface and the parameter type. I use fully qualified names, the same style PageRefreshListener2 uses, rather than adding imports.

The parameter is never read, so the body needs no change. Whatever code registers this listener on SameOddsFragment's refresh view probably expects the SmartRefresh type now, so that call site still needs a look. The odd interface may have other users left, and those need checking too. A test should show that triggering onRefresh through the library interface calls requestSameOdds exactly once.